The teleservices (phone plan) test currently fakes its way in. It writes a login straight into preferences and builds TeleservicesActivity directly, so it never checks that a user can actually reach the plan screen from the home screen. The test should start where a user starts: tap 办套餐 on home, get the screen the app itself launches, pick a tab and plan, and submit. That way a broken entry point fails the test.

Right now setUp calls Accounts.login(), which saves the seeded dealer account in preferences, and then builds TeleservicesActivity with Robolectric.buildActivity, no intent. The test goes around the home screen completely, so the intent the app really sends never gets tested. The loan and produce tests have the same gap. I'm changing all of them together. Accounts becomes Forms, and Forms.start builds the activity of the given class from the intent the app started it with, using Home.started. Here I open home, tap service entry 1 (办套餐), and start TeleservicesActivity from that intent. The explicit login goes away, so the Home helper probably handles getting into the home screen. That needs a check. I don't want a per-screen intent built by hand, because that would only repeat what the app is supposed to do.

In submit, the click now goes through Forms.click, which respects the 500 ms single-click guard. I'm also adding a reset of ShadowDialog before the click. Otherwise the wait for a showing dialog could match a dialog left over from earlier, like one opened on the way in through home or from an earlier submit. After the reset, the content the test reads has to come from the dialog this submit opened. The existing assertions on the dialog text and the stored customer should pass unchanged.